The font picker sets its checked and unchecked check-icon drawables from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs shift between builds, so the wrong image or a crash can appear. The font picker should refer to its check-icon images by their resource names.

In FontSelectionAdapter, the check_icon background is set through context.getDrawable with hard-coded integers in three places. One is when a font is applied. One is when the previously applied row loses its selection and gets the unchecked image. One is when re-clicking restores the applied row as checked. Resource IDs are assigned at build time, so any added or removed drawable can shift them. Then these literals point at some other resource or none at all. I'm replacing them with R.drawable.check_icon_checked and R.drawable.check_icon_unchecked. The compiler then checks the references and keeps them correct.

Other places use the same pattern and should be fixed alongside. SizeSelectionAdapter sets the same check icons. KeyboardJobService sets its notification small icon. The WeatherState enum has several icon entries, and a test asserts on one of those IDs. I'm keeping getDrawable as it is, since the goal is only to fix the references, not to restyle the code. A test should check that selecting, deselecting and reselecting a font sets the expected named drawables on check_icon.